Completing a contract plays the contract-completed sound from three places in the contract item: a kill contract with a matching kill-board NBT check, a kill contract with no kill board, and a delivery handed to the right villager. Each of these casts the sound by hand to `SoundEvent`. That cast is noise, and it needs an import only for itself. It also masks what type the sound registry entry really has, so a wrong registration would only show up at runtime, not at compile time. The wanted result is that these calls use the registered sound directly, with no cast, and behave exactly as before.

Today each completion path calls `m_6263_` on the player's level at the player's coordinates. It passes `(SoundEvent) ModSounds.CONTRACT_COMPLETED.get()`, `SoundSource.PLAYERS`, volume 1.0f and pitch 1.0f. The cast appears three times: inside the NBT path match branch where the count is above zero, in the `else` branch when `nbtKillBoard` is null, and in the delivery branch where the entity's UUID string equals `deliverToUUID`. The `net.minecraft.sounds.SoundEvent` import serves only these casts.

The cast is needed only because the value from `CONTRACT_COMPLETED.get()` is not statically known to be a `SoundEvent`. That probably means the registry entry in `ModSounds` is declared with a wildcard or raw type. I'm giving that entry a proper `SoundEvent` type alongside this cleanup, and I still need to check that its declaration actually says so. Once it does, `get()` yields a `SoundEvent` on its own, and the casts and the import become dead weight.

I'm simply dropping the casts. I'm not moving the call into a shared helper, even though the three call sites repeat the same arguments. A helper would change the structure of this method for a purely cosmetic gain, and the reward lookup that follows each sound call is duplicated too. Folding only the sound call would leave things half-refactored. Keeping the casts "to be safe" would defeat the point: the compiler should be the one to catch a mistyped registration.

Behaviour must not change. The sound source, volume, pitch, null player argument and position all stay as they are, and nothing in the reward logic (`getReward`, `getMaxReward`, `getMinReward`) is touched. The only risk is a compile-time one: if `ModSounds` is not actually typed to `SoundEvent`, these calls stop compiling. Since nothing else here uses `SoundEvent`, the import must go too, or it becomes an unused import.

For verification, the main check is that the project compiles without the casts, which proves the registry entry is correctly typed. Beyond that, a test or a manual run should confirm that all three completion paths still play the completed sound through the players' sound source at the same volume and pitch, and still hand out the reward. The paths are the kill-board NBT match, the missing kill board, and the matching delivery villager.